The photo viewer test (J16) only checks the case where the chat holds a single received photo. It does not tell us whether tapping a photo opens the viewer on that photo with the chat's other photos around it, or whether "save" stores the photo being viewed rather than, say, the first one. I want the test to cover a chat with several photos, tapping one that is not first or last, so it shows the viewer can page through all of them and saves the tapped one. I also want a screenshot of the viewer, to make review easier.

Today tapPhotoViewsAndSavesIt uploads one PNG to HttpArea at /files/photo1 and has the peer send a single image message with cid 7601. It opens the chat and clicks the first pic_img it finds in the RecyclerView. It then asserts that ViewImageActivity starts, that the view_image_pager adapter has a count of 1, and that saving writes a file whose name starts with "photo1_7601_". With only one photo, a viewer that ignores the other images would pass. So would one that always opens at index 0, or one that saves the wrong entry. The test cannot tell those cases apart.

To catch them I need several photos and a tap on one in the middle. I will loop n from 1 to 3. Each pass uploads the same PNG bytes to /files/photoN, checks the 200 response, and has the peer send an ImageMessage with cid 7600+n, md5 "photoN" and file name "photoN.png". Keeping the bitmap identical keeps the byte comparison at the end simple. The photos differ only in URL, md5, name and cid, and those are what the saved file name is built from.

Clicking with list.findViewById(R.id.pic_img) is no longer good enough. It returns whichever matching view it reaches first, and that depends on layout order, not on which message I want. I will use findViewHolderForAdapterPosition with getItemCount() - 2, meaning the item just before the last. I am assuming the three image messages are the last items in the adapter. There may be date headers or other rows before them, but the newest photo should be last. If that holds, itemCount - 2 is photo2. It is the middle one, so a viewer stuck at the first or last position would save the wrong file. Laying the list out at 480x800 first should make the holder exist. If that position is ever not bound, the test fails with a null pointer, which is an acceptable, loud failure.

The assertions change to match. The pager count should be 3, and the saved file should start with "photo2_7602_". This pins down both that the viewer gathers the chat's photos and that it opens and saves the tapped one. The image_view height check stays as a sign that something actually rendered. The toast text check stays as it is.

I also want Host.screenshot(viewer, "view-image") right after the viewer settles, so a reviewer can see the pager. For a real rendered image under Robolectric, I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Legacy graphics would leave the bitmap blank, and the height assertion might behave differently. Native mode should also make the PNG compress and decode faithfully. I should confirm Host.screenshot exists with that signature, since I am relying on it from this file.

Some points still need a look. The idle(20) after the three sends may need to cover three downloads instead of one. Whether the viewer ends up on photo2 depends on how the chat builds its image list, but that is exactly the behaviour under test. The class comment should say the viewer opens between the chat's other photos, so the J16 description matches what is now checked.